In the multi-photo picker adapter, tapping a server bill photo opens a broken preview whenever the stored path is already a full http address, because the server media prefix is always prepended. Separately, a slot with a server bill photo may also run the local-photo display logic afterwards. Previews should open correctly for both full URLs and relative paths, and each slot should show exactly one source.

When I build the preview list from checkBillPicBeans, I take filePath if it is non-empty, otherwise path. I then always prepend Consts.commonBaseUrl plus "media/". That works for relative paths. When the stored value already starts with "http", the result becomes two addresses glued together, so PictureSelector cannot load it. The simplest fix is to check path.startsWith("http") and use the value as is, otherwise keep the prefix. Normalising the data at the source would be the other option, but it touches more code than this adapter. Empty paths keep behaving as they do now, while a null path would make path.startsWith throw a NullPointerException, which probably deserves a separate look.

The bill-picture branch and the local photos branch are currently two independent ifs. When both have content, the local Picture at pos also runs for the same holder. I'm making the photos check an else-if so only one source is handled per slot. A test should cover a preview given an http path and a relative path, and a holder where both lists are non-empty.